The date-to-seconds helper in AppUtils is named inconsistently with the project's other utility helpers, and the unique-file-name helper's name does not say what it produces. Rename both helpers clearly and update every caller, so filters and forms keep sending the same values.

In this fragment, the custom-range filter works in two steps. It formats the screen bean's start and end millis as "yyyy-MM-dd". It then passes each through AppUtils.parseDateToUnixSeconds and stores the pair as "start_end" under the bean's key. The same helper is used across the CRM screens, sometimes with "yyyy-MM-dd HH:mm". I want a plainer name, parseDateToSeconds. This is purely a rename, so each call keeps its argument order and pattern strings. I am not adding a new overload, and I am not changing the day-start truncation behaviour the comments describe.

The rename has to reach every caller in one go, or the build breaks. That includes CustomerManageFragment, CrmClueAddActivity, CrmBusinessActivity, CrmWriteFollowHistoryActivity and probably others I still need to search for. Alongside it, createUniqueTag becomes createTimestampRandomId for image file names. The AppUtils definitions themselves still need a look, to confirm the bodies are untouched. A test should check that a known "yyyy-MM-dd" date yields the same seconds value as before.